The custom media notification service crashes on newer Android releases. Its pending intents for the content tap and the previous, play, next and close buttons are created without declaring whether they are mutable, and recent platform versions reject that. Separately, when the system kills the sticky service and restarts it, it receives a null intent and dies reading the action. The notification and its buttons should keep working on current Android versions, and a system restart of the service should not crash it.

In showForegroundNotification I build five PendingIntents: one from getActivity for the content intent, and four from getService, one each for the prev, play, next and stopforeground actions. All of them pass 0 as flags. Apps that target recent SDK levels must state mutability explicitly, so these calls fail. None of these intents needs to be filled in by whoever fires it. The buttons only deliver their fixed action back to NotificationService. So FLAG_IMMUTABLE on each is the right fix, not FLAG_MUTABLE. The shared request code 0 still works, because each intent differs by action, and the existing comment already counts on that. The other services in the project are getting the same flag treatment, so this file should match.

The second problem is in onStartCommand, which calls intent.getAction() straight away. A sticky service that the system restarts after killing it gets a null intent, so that call throws. I could guard every branch that reads the action. It is simpler to return early with START_STICKY when intent is null. That keeps the service's existing sticky behaviour and skips all the action dispatch, since there is nothing to act on. I still need to check what the method normally returns at the end, so the early return matches it.

A test should start the service with a null intent and expect no exception. It should also confirm that tapping each notification button still routes the right action to onStartCommand on a device running a recent API level.